The real-time power screen has code that reaches its views under names the binding does not offer. The mode-selection dialog needs the mode label and the automatic and manual groups, and the live power, voltage and current readings need their text views. Both of these break today. The binding should expose those views under the names that code uses, so the mode switch and the live readings work again.

Right now RealTimePowerBinding takes about twenty views in its constructor and stores each one only under its layout-derived name: textMode, layoutAutoGroup, layoutManualGroup, textAutoP, textAutoV, textAutoI and so on. The code behind the mode dialog and the live readings asks for the same views as modeText, automaticLayout, manualLayout, textPower, textVoltage and textCurrent, and the binding has none of those fields. One option is to rename every caller to the existing names, as I am doing for the click listener. But I can't be sure I'd find every reader. It is cheaper and less risky to add final alias fields, set in the single constructor, that point at the very same view instances. That way nothing new is looked up and the inflation path does not change.

The mapping needs care. autoLayout and manualLayout should point at the group containers, layoutAutoGroup and layoutManualGroup, not at layoutAuto and layoutManual, so that hiding one mode hides all of its rows. I still need to check that the groups actually contain those rows. The live readings come from the automatic fields (textAutoP, textAutoV, textAutoI), not the manual entry ones. A test should check that each alias is the same object as its source field.